The login consent dialog records the user's agreement as soon as "agree all" is tapped, even when one or both checkboxes are still empty. Agreement should be saved only once both the game terms and the personal-data policy are ticked. Otherwise the dialog is skipped later without real consent.

Right now AgreeAllClickListener.onClick calls PermitDialog.saveAgreement(activity) first, before it reads either checkbox. It then checks the game and personal CheckBoxes. If both are checked, it dismisses the dialog. If not, it shows the need-select-all toast and leaves the dialog open. So a tap with only one box ticked still stores the flag, and the next showPermitDialog call probably returns false even though the user never fully agreed.

The fix is to move the save into the branch where both boxes are checked, just before dismiss. I don't want to clear the flag in the else branch. Skipping the write is simpler and never leaves a stale true behind. A test should tick only the game box and tap agree-all. It should then expect the toast, the dialog still showing, and the stored preference false. After ticking the personal box and tapping again, the dialog should be dismissed, the preference true, and showPermitDialog should return false.